The plant build info screen's generated binding still declares its reload and refresh command locals as the old command.BindingCommand type. The view model's getReloadCommand() and getRefreshCommand() now return app.callback.ValueForwarder, so this binding must use that type to compile and keep the bindings working.

In the dirty-flag block, the binding holds plantBaseInfoVMGetReloadCommand and plantBaseInfoVMGetRefreshCommand as command.BindingCommand. Those locals are filled from plantBaseInfoVM.getReloadCommand() and getRefreshCommand(). Since those getters now return app.callback.ValueForwarder, the old declarations no longer match and assigning to them will not compile. The smallest fix is to retype both locals to ValueForwarder. I am not wrapping or casting back to BindingCommand, because that would keep the old type alive for no reason. The surrounding comment stays accurate: under 0x3 a null view model leaves both commands null, and that null reaches the click adapter.

Other things still need a check. The click binding adapter these locals feed into probably also has to accept ValueForwarder, and any import or other generated bindings that use the old type need updating. A test should confirm the command set on the view model is forwarded to the views, and that a null view model still passes null to the adapter without a crash.